The shelf's pop-up ad does not show when it should, so its test is still ignored. The pop-up's prompt frequency should be honoured as the server sends it, in milliseconds, so that the ad shows once and then stays hidden until that interval passes.

Today TimeUtil.isWithinFrequency treats frequency as hours and converts it with TimeUnit.HOURS.toMillis before comparing it with now - last. The times it compares are in milliseconds, and the seeded frequency is a day in milliseconds. Read as hours, that value becomes an interval so long that the pop-up probably always counts as "within frequency" and never appears. The shelf test got around this by overwriting promptFrequency with 24 in the store, and it was still ignored. I could keep hours and convert on the caller side, but the frequency and the times are both milliseconds, so the comparison should use them directly: now - last < frequency. A frequency of zero or less still means no limit and returns false. The javadoc needs to say milliseconds.

In the test I drop the override of promptFrequency and the @Ignore, so the seed's own value is used. I also clear the Hawk key "actionShell" before opening the tab. That key probably holds the last-shown state, and clearing it stops state left over from earlier tests from hiding the pop-up. The test should pin down that the ad shows once and does not show again within the frequency.